Callers in PDFActivity, and in several other activities, cast the result of ApiClient.getInstance().getApi() to ApiService on every call. These casts are redundant noise. The call sites should read cleanly and keep the same behaviour, so each API call is easier to scan and maintain.

In PDFActivity, recordFailedPayment and the payment-success path both write `(ApiService) ApiClient.getInstance().getApi()` before calling addFailedPayment or addPayment. Other activities no longer cast, and in some of them the ApiService import goes away. From that I infer getApi() already returns ApiService, though I should confirm its declared return type. If it does, the cast does nothing, and taking it out changes no behaviour: the same requests go out with the same arguments and the same PdfCompletionCallback and PdfPaymentCallback.

PDFActivity still declares local variables of type ApiService, so its import has to stay. I'm only touching these two call sites. The same cleanup runs across the other activities, including the unneeded ActivityResultLauncher casts. If the project compiles with no cast warnings, that is enough of a check. No new behavioural test is needed. The existing payment-flow tests should pass unchanged.